The audio command queue for the card reader can stall or misbehave under concurrent use. Commands are queued on one thread and consumed on another without coordination. Queued commands should reliably be picked up and sent, with no lost wake-ups and no corrupted queue state.

Right now CommandQueue keeps pendingQueue as a plain ArrayList. The enqueue path adds to it outside queueLock and then notifies under the lock. The existing comment says so plainly, and it also says the worker reads and removes without the lock. So an unsynchronized ArrayList is changed from two threads at once, which can corrupt its size or contents. I am wrapping it with Collections.synchronizedList so each add, size and remove is atomic. Changing the field type to List keeps callers on the interface. I am not moving the add under queueLock, because the synchronized list already covers the structural race.

The second problem is in the consumer loops, SendQueueWorker and CommandQueueThread. Each checks the queue size outside queueLock and only takes the lock to wait. A notify that arrives between the check and the wait is lost, and the thread sleeps even though work is waiting. Moving the synchronized block around the while loop closes that window. A test should enqueue from a separate thread while the worker is about to wait, and assert that the command is still sent.